Sorting the gym pass deals by price has no check for a free deal, one listed at a price of 0. We want a regression test showing that such a deal lands in a fixed place in the sorted list and still has a price of 0 afterwards.

The existing tests sort the shipped gym pass list with its two deals, but none of them adds a deal priced at 0. Sorting by price probably reads or compares each deal's price, and a free deal is the case where that logic could go wrong. It might throw, fill in a value, or put the deal somewhere odd. Nothing outside this test file changes, so I am only pinning the current behaviour. I am not changing the sort.

I build the fixture with the existing deal helper: a "Free Trial" deal in the "Gym Pass" category, with price 0 and a null third argument. Then I open the list, tap the sort button and pick the option at position 3 in the SortActivity list, the same way the other sort tests do. After idling, I check the full order of names in the recycler view, "City Gym Day Pass;Free Trial;Arena Monthly;". I also check that Firebase.dealList.get(1).getPrice() is still 0, so the sort leaves the free deal's price alone.